The music trimming screen misbehaves at the extremes of track length. With a track under 30 seconds, the latest allowed start time goes negative and the selection block can be sized wider than the track bar. A track under one second, or a bar no wider than the block, can crash it with a divide-by-zero. Very long tracks can produce wrong seek and end positions. A failed read or write during the cut is swallowed and reported as success. Trimming should work for any track length, and the user should be told when a cut fails.

Today the activity sets music_duration to the track duration minus 30 s. That value is the latest start time a 30 s clip may have. It then sizes the selection block by taking 3000 divided by the duration in whole seconds, as a percent of parentWidth. Both drag callbacks turn a pixel position into leftProportion by dividing by parentWidth minus viewWidth. The cut routine turns startSecond and endSecond, which are in milliseconds, into microseconds by multiplying each by 1000 in place. It seeks the MediaExtractor there and copies samples until one lands at least one second past the end. In its catch, an IOException is only printed, and the method still falls through to return true.

Each edge fails in its own way. For a track under 30 s, music_duration goes negative, so any start time scaled from it is negative. The percent passes 100, so viewWidth can be wider than parentWidth. For a track under one second, the integer seconds value is 0, and the percent step divides by zero. If viewWidth equals parentWidth, both drag callbacks divide by zero too. In the cut routine, startSecond and endSecond are probably ints. Multiplying a millisecond value by 1000 in int overflows once it passes about 2.1 billion, so tracks longer than roughly 35 minutes get a wrapped seek target and end bound.

I want small local fixes, not new checks earlier in the flow. I clamp music_duration at zero, so a short track simply starts at 0. I cap percent at 100 and give the seconds divisor a floor of 1, so the block never grows past the bar and cannot divide by zero. Both proportion divisors also get a floor of 1. When the block fills the bar, the drag range is zero and leftProportion should come out 0. With the floor, the numerator is about 0 and so is the result, which is correct. I could reject short tracks with a message instead, but a track shorter than the clip can still be trimmed to itself, so clamping keeps it usable.

For the overflow, I stop reusing startSecond and endSecond as microsecond holders. I compute startUs and endUs as longs with a 1000L factor, and use those for seekTo and the end check. That also makes the DiskMusic duration simpler. It can be endSecond minus startSecond in milliseconds directly, not a microsecond difference divided back by 1000. The value is the same, but it no longer goes through a value that can overflow. I update the comment there, since it names the old expression.

On IOException, the method should report failure. I show a short SQToast saying "剪辑失败" and return false. The finally block still releases the extractor and closes the stream. The comment above the final return true needs to say that false now also covers read or write failures. Callers that treat false as "no audio track" may need a look to make sure the message still fits.

Tests should pin down several cases. A 20 s track should give music_duration 0 and a block no wider than the bar. A track under one second should not throw when the layout is sized. Dragging with viewWidth equal to parentWidth should give leftProportion 0 without an exception. A start time past 2,147,484 ms should seek to the correct microsecond value. The saved DiskMusic duration should be end minus start in milliseconds, for example 30000. A forced IOException should show the toast and return false.